The profile settings screen never shows the account's real profile. Its name and icon stay empty because the screen's profile state starts idle and nothing ever fills it. Typing a new name does nothing lasting: the change is ignored, since there is no loaded profile, and it is never saved to the account either. The screen should show the account's current profile name and icon and keep them current as they change. A name the user settles on should be stored on the account's profile so it is kept across sessions and shown wherever the profile appears.

Today `ProfileSettingsViewModel` takes only the `UserSettingsDataRepository`. It launches one startup command to read whether the debug rows are on, and it holds a `profile` state flow that starts at `AccountProfile.Idle`. Nothing ever assigns that flow a `AccountProfile.Data`. `onNameChange` only copies the new name into the flow when the current value is already `Data` and the name differs. So in practice it never fires, and even if it did, the name would live only in memory.

The missing piece is a source for the profile and a way to write it back. The domain layer already has `ProfileSubscriptionManager.Default`, which is built with the account-start awaiter and a storeless subscription container but exposes nothing. It also has `SetObjectDetails`, which has a repository but no entry point. I'll give the manager an `observe()` flow. After the account starts, it subscribes to the profile object with the id, name and iconImage keys, keeps the latest object, and emits only non-null values. `SetObjectDetails` gets a suspend `run` that calls `repository.setObjectDetails` on the io dispatcher.

The view model then collects `observe()`. On each emission it remembers the object's id and sets `profile` to `Data`, using the name (empty if missing) and `iconImage` as the icon when it is a string. I could have kept editing purely local and pushed the value from the fragment. But the profile is an object with details, so writing its name detail through `SetObjectDetails` keyed by "name" lets the subscription carry the saved value back. `onNameChange` updates the shown name right away and then launches the save. That way the field doesn't lag behind the user.

There are a few edge cases. Before the subscription delivers anything there is no object id, so `onNameChange` must do nothing rather than save against an unknown target. An unchanged name should not trigger a write. A failed save must not crash the view model, so I catch the exception and log it with Timber. Later emissions simply overwrite the state, so an outside rename also shows up.

The factory now needs the two extra dependencies. The hand-written factory in `ProfileSettingsFragment` can't supply them, so the fragment should get its factory from the profile component's provider. The generated provider's case 3 then passes `SetObjectDetails` from slot 2 and `ProfileSubscriptionManager` from slot 8 alongside the settings repository. That slot wiring still needs checking against the module. The screen test should move from composing the screen with a fake profile to running the real fragment. It should check two things: once the profile subscription answers, the name appears, and replacing the text in the name field sends a set-details request with the new name for the profile's id.